Several game fields have misleading names. Game.playCounter is the count of points waiting to go to the server with the next request, not a play counter. The online record entry's time field actually holds points. Names should say what the values mean.

Today, when a level finishes, PlayerController adds world.game.score to Game.playCounter. saveRecords writes it as the first int, and reading the records restores it. The two MenuScreen requests zero it once runRequest succeeds. So it is points still to send, and the name hides that. The online test confirms this: it reads the value after a finished level and expects the same number in recordEntries[0].time. That entry field carries points too, so it is misnamed in the same way. I am renaming both so they say they hold points.

This is a rename only. The record layout and the save order stay as they are, so stored data still reads back. Every caller has to follow: Game, MenuScreen, PlayerController, the request-format comment, the record-entry class, and FrontRulesTest. The same reasoning applies to elapsedTotal, which is the current level's clock and becomes levelTime, and to languageKeys, which holds the "LANGUAGE" titles and becomes languageTitles. The tests should pin the behaviour. A finished level adds points to pointsToSend. Those points arrive in the first record entry's points field. After the request, the value is back to 0. It also survives a save and reload in order.